The push notification settings screen carries a long block of inline click handlers, one per row, plus the observer that applies fetched settings. Other screens now route their taps through a shared handler object. Here, calls to the bottom-select dialog still use the old parameter names and fail to compile. The screen should follow the same pattern and build against the current dialog API. Every row must behave exactly as it does today: the same permission gating, the same toggle values sent, the same pickers, and the same sound-settings navigation.

Today `initView` attaches a separate `clickNoRepeat` lambda to each of twelve views, and `initData` observes `getPushSettingsResult`, storing the result in `mPushSettingBean` and calling `updateUi`. The master switch is handled first. If `notificationPermissionOpened` is false, it opens the app settings page through `showOpenPushPermissionDialog`. Otherwise it sends `!mPushSettingBean.enable_push` without touching the bean locally. The child rows gate on `checkPushEnableAndShowDialog` with either "openLocalPush" or "openFloatingWindow", then send the inverse of their own flag. The small `ivSwitch*` views for message, circle and moment only run that gate and send nothing.

The two pickers open `showPublicBottomSelectDialog` over `msgNotificationCloseList` or `msgNotificationOpenList`. They check the gate again at pick time and send the picked entry's `type`, or "" when the position is out of range. The sound row passes the in-app sound flag under the "enable" key, together with `push_sound_type`, and starts `MsgNotificationDetailActivity` with request code 1000, which `onActivityResult` matches.

The bottom-select dialog's named parameters have changed to `titleText`, `items` and `listener`, so the two permission dialogs further down no longer compile. The same renames show up in the friends-circle handler and the profile screen, and `CustomBottomSelectItemBean` now takes `textColor`. `DeferredActionRunner` has probably changed shape as well, because the gate's deferred path moves from `requestPermission()` to an `invoke()` call on a runner whose first constructor argument is now an index. I am passing -1, an index the runner does not list, so that it takes its `MsgNotificationActivity` branch. That mapping still needs a check against the runner itself.

Instead of patching each lambda, I am moving the row logic into a `MsgNotificationAction(this, kind)` object and making each listener a single `invoke(it)` call. Kind 0 is the fetch result. The rows use 1 for the master switch, 4 to 12 for the toggles and the close-mode picker, 2 for the floating picker and 3 for the sound row. This matches how `GroupChatManageDetailHandler` and the profile callbacks are wired. The numbering is not in row order, so I am writing down in a comment that the kind names the row, and I am checking every mapping against the branch it reaches. Keeping these lambdas inline would keep the one screen still built the old way. The new comment says changes are saved through `modifyPushSettings` inside the action, so the per-field `update*` calls on the view model probably now sit behind that, which I still need to confirm. The action needs access to the bean, the lists, the view model and `checkPushEnableAndShowDialog`, so their visibility may have to widen, as it did for `isSelf` and `from` on the profile screen.

Several edge cases have to survive the move. The master switch must still go to app settings, not through the deferred runner. The pickers must still check the gate a second time at pick time and still send "" for a bad position. The sound row must keep the "enable" key carrying `enable_in_app_push_sound` and keep request code 1000, or `onActivityResult` stops matching. Toggles must still send the inverse of the last fetched value and leave the bean to the next fetch. `notificationPermissionOpened` is still assigned after the listeners are attached, so its timing does not change.

Tests should fix the kind-to-row mapping for all thirteen kinds, and check that each gated row does nothing and shows the dialog when permission or `enable_push` is missing. For the master switch they should check that the app settings page opens when permission is missing. They should pin the exact value sent for each toggle and the picker's "" fallback. For the sound row, the bundle contents and request code 1000 need a check. The two permission dialogs should build with the renamed parameters.